In the editable goods list, ticking or unticking a row's checkbox does nothing, so items cannot be selected for batch actions. The selection should follow the checkbox for every row at a real position. Separately, dragging a row should still lift it with a raised elevation and settle it back flat once the row is dropped.

In GoodsListEditViewHolder.onCheckedChanged the guard is inverted. It returns when ContextUtils.isValidPosition(adapterPosition) is true. So every real row exits early and never updates the selected set, and only an invalid position, such as NO_POSITION during a rebind, would fall through. The fix is to negate the check. Then stale or detached holders bail out and real rows go on to the membership comparison. That comparison only changes the set when its state differs from isChecked, so programmatic setChecked calls during binding stay idempotent. A test should toggle a bound row and assert the set gains and loses that item, and should assert that a holder with NO_POSITION leaves the set untouched.

The drag animations call z(8.dp()) and z(0.dp()). The dp helper is probably now an extension property returning an Int rather than a function, so these become 8.dp.toFloat() and 0.dp.toFloat(), because z takes a Float. Other call sites of dp across the project probably need the same update and still need a look. The lift, settle, and listener-clearing behaviour stay as they are.